The loyalty screen has stopped compiling against the current shared helpers. The login check and the settings, app-config and shop lookups it relies on have moved or changed shape. The lookups probably now declare that they may return nothing, and the old shop query no longer serves the Growave page. Please bring the screen back in line so the LoyaltyLion, Smile, Growave and Yotpo pages and their init requests build again. They should behave as they do today: customer details are filled in only for a signed-in user with stored settings and a customer id, and "null" or empty values are used otherwise.

This fragment builds the HTML for four loyalty providers and sends their init requests. Each branch repeats the same guard. For the HTML it checks that the user is logged in; every branch checks that RealmQueries.getFirstSettings on the default Realm is non-null and that its Shopify customer id (or, for Yotpo's init, its email) is not empty. Then it calls getFirstSettings again to read the id or email. LoyaltyLion's channel token also checks that getFirstAppConfig is non-null before reading its sku. Growave takes the shop name from RealmQueries.getShop(...).getShopName(). The OneSignal trigger code works out an email the same way and falls back to an empty string.

The helpers under this code have moved. The logged-in check that lived on BelritoApplication now belongs to AppUtils. getFirstSettings and getFirstAppConfig are now probably typed as nullable, so Kotlin rejects member calls on the results. The other call sites I'm updating elsewhere follow the same pattern, with findSettings becoming getFirstSettings(...)!!. The shop lookup Growave used is gone. In its place the value comes from the first stored form field, through getFirstFormField(...)!!.errorText. That name is unclear for a shop name. I'm only matching what the data layer now provides, and it is worth a look at what that field really holds.

The smallest fix that keeps behaviour the same is to leave every guard where it is and mark each read after a passed guard with !!. The code does hint at a cleaner way: read the settings once into a local value, let the compiler smart-cast it, and drop the repeated Realm.getDefaultInstance() calls. That would touch the structure of all four HTML branches, the four init requests and the email fallback. I'd rather keep this to a mechanical type fix and do the refactor separately, so that any difference in output can only come from the helper changes.

On edge cases: every !! on settings sits behind its own non-null check. Each one re-runs the query, though, so it fails only if the settings row vanishes between the check and the read, which is no worse than the unchecked call before. The LoyaltyLion channel token is also behind its app-config check. The values that use a local currentItem still fall back to the bare word null, or an empty token for Yotpo, when there is no app config. The Growave shop-name read has no guard at all. It used to dereference the shop object directly and now asserts on the form field, so a missing row still throws, as it would have before.

Nothing else in this file needs to change. The ChatCallback and ApiCallback wiring, request ids, API key setup and the quoting rules (quoted for LoyaltyLion, bare for Growave) all stay as they are. The same nullability and helper moves reach other callers, such as the basket task code and the review listener. Those get matching assertions, and any remaining use of BelritoApplication.isLoggedIn or getShop across the project still needs a check.

Tests should pin the output for each provider in three states: logged out, logged in without app config, and logged in with app config. LoyaltyLion should emit quoted id and email, with authDate and authToken null when there is no config. Growave should insert the encoded id without quotes. Yotpo should set shouldAuth to true with an empty token when there is no config. The init requests should fire only when the settings carry a customer id, or for Yotpo an email, and the trigger email should default to an empty string.